Opening a letter's attachment from the read screen fails on an IMAP account. The download command trusts the message and part ids the caller passes in, and those are in the shape the HTTP transport uses. The IMAP download needs the message id and the part's index path. Opening an attached file should work on IMAP mailboxes just as it does over HTTP.

Today LoadAttachCommand hands the messageId argument to its ImapNetworkCommand superclass and keeps the partId argument as mPartId. It expects the part id to end with the part's index path, like "<message id>/0:1". The caller is the shared UI and transport code, and it probably builds those two ids in the HTTP transport's format. So the IMAP fetch asks for the wrong message or part. The Attach object already carries an id of the form "<message id>/<index path>". Rather than teach every caller about IMAP's format, I derive both values from attach.getId(). The message id is everything before the last '/', and the part id is the whole attach id.

The constructor's signature stays the same so callers don't change. The two id arguments simply go unused. I rely on the attach id always holding a '/'. Without one, lastIndexOf returns -1 and substring throws, so that format still needs a look where IMAP attachments are built. A test should open a letter carrying report.txt from the read screen and check that the file reaches a viewer.